The project has finished moving UserInfo into com.galvivan.entity and DisplayOptions into com.galvivan.image.loader. Classes that still import them from the old com.galvivan.bean and com.galvivan.helper.image packages no longer compile. This adapter-style file, which uses TopicDiscuss, UserInfo and image display options, needs to build against the new package layout.

This file imports UserInfo from com.galvivan.bean and DisplayOptions from com.galvivan.helper.image. Both classes now live elsewhere, so those imports resolve to nothing. UserInfo goes to com.galvivan.entity, which matches what the presenters, models and adapters across the codebase now import. DisplayOptions goes to com.galvivan.image.loader. AppImageLoader still comes from com.galvivan.helper.image, so I'm assuming only the options class moved; that needs a check. TopicDiscuss stays in com.galvivan.bean, as does Feed in other files, so I don't touch those imports.

The fix is to change the two import lines and nothing else. I'm not adding aliases or forwarding classes in the old packages, because every other caller is being moved to the same new paths. I'm also not changing any code that uses these types. The real check is a full compile: it has to confirm that no class in the project still refers to com.galvivan.bean.UserInfo or to the old DisplayOptions path.